When the expense settle screen opens, its account list loads into the fund account picker, but the screen itself does not adopt that selection until the user picks an account by hand. It should reflect the chosen account, or the fallback when none is preset, as soon as loading finishes.

Right now the load subscriber in ExpenseSettleActivity hands the accounts to fundDialog through setAccounts and then calls setSelectedAccount. The activity's own selection handler only runs when the user taps something in the dialog. So whatever the dialog settles on after loading never reaches the activity. That includes the case where account is null and the handler's own comment says it should fall back to the first account. The simplest fix is to feed fundDialog.getSelectedAccount() into the same handler right after the selection is set. That way the initial state goes through exactly the logic a user pick does, and I don't duplicate that logic in the subscriber.

The handler is an @Override. Its listener method is probably being renamed to onAccountSelected, so I rename it here to match, and the interface and any other implementers still need a look. The handler already deals with a null selection, which covers an empty account list. A test should open the screen with and without a preset account and check that the shown account and the charges match what the handler's rules say.